The update downloader does not compile. It relies on a "no download" value that it expects DownloadManager to provide, but DownloadManager has no such constant, so the build fails wherever the downloader is included. The app needs to build again with the same behaviour as intended. A version with no stored download should report its state as idle. Starting a download should replace a missing, mismatched or failed entry. Cancelling should only remove a download that was actually recorded. This matters because the update channel, and every app start that registers it, depends on this class.

The downloader keeps one DownloadManager id per version in preferences, keyed by the version string. Every read uses prefs.getLong with DownloadManager.INVALID_DOWNLOAD_ID as the default, and then compares against that same value. It does this when deciding whether to keep or replace a download, when removing the old download before the new id overwrites it, in the cancel path, and in getDownloadStatus, which returns the idle state when no id is stored. The problem is that this constant does not exist on DownloadManager, so none of these references resolve.

One option is to drop the sentinel and check prefs.contains(versionKey) before reading. That would restructure three code paths, and the keep-or-replace condition is already a compound check. I would rather not touch its logic. Another option is writing -1L inline at each of the seven uses, but that scatters a magic number and invites a mismatch later. I will add one private file-level constant set to -1L, with a comment saying DownloadManager has no such constant and that no download has this id. I will then swap it in everywhere. The comparisons and the control flow stay exactly as they are.

As for edge cases, the sentinel only works if DownloadManager never issues -1 as a real id, and that is the assumption the new comment states. The cancel path still removes only the id key and leaves the size and hash keys, and it still calls manager.remove only when an id was found. Because the constant is private to this file, I still need to check whether any other file used DownloadManager.INVALID_DOWNLOAD_ID, since it would fail the same way.

A test should pin down the idle path. It should call downloadStatus over the pulse/update channel for a version with nothing stored and expect a map with state set to idle. The Robolectric MainActivityTest does this after starting MainActivity, and it also confirms that pulse/update is registered among the channels. The test compiling and passing is the real check that the build is fixed.